After the book shelf screen is recreated, for example after a rotation or after the process is restored, the two pages inside it stop responding to the parent. Toggling edit mode, select-all and similar actions do nothing visible, because the parent talks to page instances that are not the ones on screen. What's wanted is for the parent screen to keep controlling the pages that are actually displayed, with the existing callbacks still wired up, so the shelf and history tabs behave the same before and after recreation.

The parent builds its own `fragments` list holding `pageBookShelfFragment` and `pageReadHistoryFragment`, and `MyFragmentAdapter` simply returns those from `getItem`. `FragmentStatePagerAdapter` only calls `getItem` when it has no restored fragment for that position, though. After recreation the child fragment manager restores the old pages and `instantiateItem` returns those, so the instances I hold in fields and in the list are fresh, never attached, and never shown. Every call the parent makes through those fields goes to fragments that are off screen, and the restored page has no `onAllChecked` or `onEditorModeChange` callbacks.

I'll override `instantiateItem` in the adapter. It calls super and reports the position and the fragment it actually produced through an optional callback. In the parent I check whether that fragment is a different instance from the list entry. If it is, I put it into `fragments` and update the matching field. For position 0 I also move `onAllChecked` and `onEditorModeChange` over from the unused instance before replacing `pageBookShelfFragment`. The history page gets no callbacks copied, since it probably never had any set. The identity check keeps the normal first-launch path a no-op. The cast to `PageBookShelfFragment` assumes both pages are that type, which matches how the fields are assigned. I could look up fragments by tag from the fragment manager instead, but `FragmentStatePagerAdapter` restores them without stable tags. Hooking into `instantiateItem` catches the real instance whichever way it came about.

A test should recreate the activity, then toggle edit mode and select-all, and check that the visible shelf page reacts and that the parent receives its callbacks. It should also confirm that a first launch behaves exactly as it did.